Custom views read their XML attributes by hard-coded positions in the TypedArray instead of the generated styleable index constants. If an attribute is added to or reordered in a declare-styleable, views quietly read the wrong values. Attribute lookups should follow the attribute names so that layouts stay correct.

Today AppRadioButton's initAttrs calls ta.getInt(0, 0) for bgTintEnum and ta.getInt(1, 0) for iconTintEnum. That is only correct while the AppRadioButton styleable keeps those attributes at positions 0 and 1. The positions are assigned by the resource compiler, probably in sorted order, so adding an attribute, renaming one, or including an android: attribute can shift them. When that happens the wrong value is read and nothing fails at build time. I am replacing the literals with R.styleable.AppRadioButton_bgTint and R.styleable.AppRadioButton_iconTintE. These are the compiler's own constants and stay correct whatever the declaration order.

The same literal-index pattern appears in the other styled views, including AppSwitch, AppSlider, AppIconCheckableView, AppPrefixedEditTextLayout and the views that use the AppBackgroundView styleable, so they need the same treatment. For the AppBackgroundView views, index 0 becomes AppBackgroundView_backgroundTint. I keep the existing default values and logic. That includes AppSwitch filling both text tints from the textTint attribute, which is worth a second look. A test should inflate an AppRadioButton with bgTint and iconTintE set in XML and check that each enum lands in the right field.